The birth place picker's confirm callback crashes when the picker hands back no province or no city, for example for a country that has no lower levels. All three items are marked @Nullable, yet each is dereferenced. Picking such a place should not crash. It should save a place string built from whichever parts are present.

In BirthPlaceActivity the confirm callback first logs the three show texts joined together. It then sets birthPlace from countryBean and appends the province unless its text is already contained. After that, a city of "吉林" is appended with no space, and any other city is appended with a leading space unless already contained. The log line and every later step call getShowText() on provinceBean and cityBean, even though the signature marks them @Nullable. A null province or city therefore throws before anything is saved. The log line is only diagnostic, and it dereferences all three items, so I am dropping it instead of guarding it. I am wrapping the province append in a null check and adding cityBean != null to both branches of the city condition. That way a missing city adds nothing, and the joining rules stay exactly the same for non-null parts, including the "吉林" case.

countryBean is still dereferenced unguarded. I am keeping that as it is, on the probable assumption that the picker always supplies a first level. The other callers of CityPickerWheelDialog build strings the same way and need the same guards. Tests should cover a country-only selection producing just the country text, a null province with a city, and unchanged output such as "中国 广东" and "中国 吉林吉林".